When a page picks a contact through the demo module's select_contact, the result has the wrong login_name: it is always a copy of the person's display name rather than their actual login name. So a contact named "Wang Wu" whose login is "wangwu" comes back with login_name "Wang Wu". Pages that use login_name to identify or message users get the wrong value. Please make login_name report the real login name. Please also extend the module tests so they run a full pick and check the returned fields. Separately, the markdown reader test should confirm the view is placed at the requested rect.

In WXDemoModule, both places that turn a picked contact into the JSON handed back to the page fill "login_name" from result.getName(). One of them even carries a comment saying login_name always equals name. The fix is to read result.getLoginName() in both places. I'll update the two spots together so the single-pick and the other callback path can't disagree. The other fields (id, email, avatar_url, dept_id, dept_code) stay as they are.

The existing test in WebModulesTest hid this bug. It calls module.select_contact with an empty callback and only asserts that the next started activity is com.welbefen.kit.api.internal.App2AppBlankActivity. It never completes a pick, so it never looks at the payload. I want it to drive the whole flow instead. First it captures the callback result into an array. Then it gets the relay activity through AppHost.next(weex), checks its class name as before, and gets the picker from AppHost.next(relay). It finds the list R.id.mx_contact_list, waits with AppHost.await until "Wang Wu" shows up, and taps that row. After that, the picker's result code and intent have to be passed back to the relay by hand through receiveResult on its shadow. Robolectric won't deliver an activity result across activities on its own, and the relay is what forwards the choice to the module.

The callback delivers a Map whose "data" entry holds the JSON string, so the test parses that and asserts name "Wang Wu" and login_name "wangwu". Those two values differ, which is what makes this a real regression check. If the test contact's login matched its display name, the test would pass even with the bug. The helpers AppHost.next and the ContactsHost shows/tap, along with a fixture contact whose login is "wangwu", probably need adding or checking in the test support code.

For the markdown reader, the current test only checks the loaded HTML and base URL, not where the view ends up. I'll change the rect to x 10 and y 80, so a non-zero x matters and a y that happens to match a default can't pass by accident. After the load completes, I'll assert that layout.getLeft() is 10 and layout.getTop() is 80. That pins down that UzMDReader actually lays out the view at the requested rect.